The login and reset-password fragments translate server status codes into toasts using bare negative numbers such as -200, -205 and -307, each copied by hand into several fragments. A reader cannot tell what a code means without looking it up, and a typo would silently show the wrong message. The codes should be referred to by readable names that are shared across all these screens, with no change in behaviour.

In PwdFragment, errorStatusToToast switches on raw integers. -200 shows the not-exist message, -205 the wrong-password message, -202 banned, -227 the reset-count limit, -304 SMS send failure and -307 too many captcha requests. PwdCNFragment, PwdLessCnFragment, ResetPhonePwdFragment and ResetEmailPwdFragment repeat the same literals in their own versions, and the reset and password-less screens also use -303 and -305. Only the email reset fragment documents them, in Chinese comments. I want a single named set of these codes on the account API and will reference it from every fragment. That is better than a private constant block in each file, which would keep the duplication.

I'm putting it as a nested object of integer constants, BaseAccountApi.StatusCode, rather than an enum. `status` arrives as an Int, and const vals drop straight into a `when` without any mapping. Each name must carry exactly the value it replaces, for example USER_DOES_NOT_EXIST for -200 and CHECK_CAPTCHA_LIMIT for -307. Otherwise a branch quietly stops matching and falls through to the fragment's default branch. The toast strings, the choice between show and showSafe, and the extra limit logging in PwdLessCnFragment must stay the same. Any remaining literal uses elsewhere, probably in view models, still need a look. A test should assert each constant's numeric value and that every status still maps to its original string resource.